The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them across the screens so view lookups read cleanly and consistently.

In `onCreate` of BusCardRechargeResultActivity, the six views (the order money, date, status, ticket number and recharge amount text views, plus the submit button) are each looked up with an explicit cast. The same pattern repeats in the `initViews` methods of the other activities. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. One view in the bank card binding screen already skips the cast. I remove the casts and leave the declared types, IDs and listener wiring exactly as they are.

This is a pure cleanup with no change in behaviour. It relies on a compile SDK new enough to provide the generic signature, which the uncast line already in use suggests. Declared field types still drive inference, so the runtime check happens at the same point. A wrong layout type would still throw `ClassCastException` there. No new test is needed. A compile plus launching each screen is enough to confirm it.